Two file-reading helpers in FileUtils leak or crash. The bitmap decoder never closes the stream it opens, and the asset text reader throws when the asset cannot be opened. Both should release their streams, and a missing asset should produce an empty string.

Right now the decode method opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. Every decode leaks a file descriptor. I want to wrap the decode in a try/finally that closes the stream. Close can throw IOException, so the outer try needs a catch for that, and it should log through utils.debug the same way the FileNotFoundException case does. Putting the close in a finally means the stream is released even if decoding throws.

In the asset reader, when opening the asset fails, the exception is only printed, isr stays null, and the BufferedReader constructor then fails on it. Returning an empty string from that catch is the simplest fix. The existing comment also has to be updated to say so. The BufferedReader is never closed either, so I want a finally that closes it and logs any IOException. That path can only be reached with a valid reader. A test should check that a missing asset returns "" and that the streams end up closed.